After I tap the heart on a list to make it my active list, the screen updates incorrectly. The previously active list can keep its filled, tinted heart, so two lists look active at once. The newly active list's heart can still be tapped as if it were not yet the favourite. The hearts should always reflect the current active list. Tapping the active list's heart should do nothing.

In the lists adapter's view holder, the bind code sets the favourite icon only in one case: when `icon_heart_filled` resolves and `Preferences.getActiveListId` equals the item's id. Then it sets the filled drawable and applies `Theme.primaryColor` as a color filter. In every other case it leaves the ImageView as it was. Likewise, the click listener for "list.favourite" is attached only when the item is not active and is never removed. RecyclerView reuses views and rebinds rows after the active list changes. So a row that was once active keeps its filled, tinted heart, and a row that becomes active keeps the old listener.

I'll give each condition an explicit else. The icon branch sets `R.drawable.icon_heart_outlined` and calls `clearColorFilter()`. That also covers a missing filled drawable (id 0), which falls back to outlined. The listener branch sets the click listener to null, so `hasOnClickListeners()` reports false. I'm resetting state here rather than relying on fresh layout defaults, because reused views are the cause. The test in ListsActivityTest should click a non-active list's heart, idle the main looper, and then check three things. The old active row should show the outlined heart, the new one the filled heart, and the new one's favourite view should have no click listener.